DispatchRequestDto still builds its recipient list serializer with ArrayListSerializer from kotlinx.serialization's internal package, unlike the sibling DTOs. The list of recipients should go through the same list serializer the rest of the account DTOs use, so serialization stays consistent and nothing depends on that internal class.

Right now $childSerializers in DispatchRequestDto has null in slot 0, because element 0 uses IntSerializer directly. Slot 1 holds an ArrayListSerializer wrapped around RecipientSerializer.INSTANCE for _listOfRecipients. The same internal import is being dropped from FlaggedListDto, Recipient, CreateVoucherResponseDto and the voucher DTOs. Each of those now builds its list serializer as tj.d_2 with the element serializer and a second argument of 0. What that 0 means is unclear, but every other call site passes it, so I pass it too. I write the name fully qualified, as CreateVoucherResponseDto does, and drop only the ArrayListSerializer import.

The array stays typed KSerializer[], and the @Serializable annotation stays, so those imports remain. Some sibling files moved to qj.b_2[] instead, so I still need to check that tj.d_2 is assignable to KSerializer here. Slot 0 stays null and slot 1 keeps the same position. A test should round-trip a DispatchRequestDto with several recipients, an empty list and a null list. It should check that order and contents survive.